Each alignment alert (vibration or sound) probably runs its delayed work on a thread that stays alive after its task finishes, so threads pile up while the user keeps aligning the dish. Each alert's thread should end once its work is done, and a test should guard this.

The existing test for alignment alerts checks that the finder vibrates or plays the sound at most once per interval set by the preference. It counts vibrations and plays, but nothing checks what happens to the threads behind those alerts. The production side probably schedules each alert through an executor that is never shut down, so every alert leaves an idle "pool-" thread behind. That fix belongs in the finder code and still needs a look. The test cannot see the executor directly, but leftover threads are observable.

In the test, I count live threads whose names start with "pool-" before the finders are created. After the last play assertion, I poll for up to 500 ms, because a thread can take a moment to exit after its task returns. Then I assert that the count is no higher than the baseline, with a clear message. Comparing against the baseline rather than zero keeps pools left by other code or earlier tests from making this test fail.